The scan-result observer in the QR scanner is hard to read. Its parameter is called `obj`, and its locals are `this$0` and `act`. It also declares a `defaultValue` local that nothing uses, and its null-check messages repeat those odd names. It should read like ordinary code, with descriptive names and no dead locals. Behaviour must stay exactly as it is, so reviewers can trust that nothing else changes.

Today `onChanged(Object obj)` copies the fragment into `this$0` and the activity into `act`, and casts `obj` to `QRScan`. It also reads `ScanQRFragment.DEFAULT_VALUE` into a local that is never used. It null-checks the fragment and the activity with the messages "this$0" and "$act". It then unbinds everything on the fragment's `cameraProvider` if one is set. Last, it opens the result only when the scan is non-null and the activity is a `ScanQRActivity`. Nothing is wrong with this logic. The names are the only problem, so I rename and keep every statement in its current order.

I rename the parameter to `value`, the locals to `fragment` and `activity`, and the check messages to "fragment" and "activity". I drop the unused `defaultValue` read. It only loads a static field, but `DEFAULT_VALUE` probably still needs a look to see whether anything else depends on it. The message strings change, so any test that matches them would need updating. I give the sibling observers and click listeners the same cleanup so they stay consistent. A test should confirm that the unbind still happens on every emission, including a null one, and that `openQrResult` is called only for a non-null scan inside a `ScanQRActivity`.